The helper that reads a stored alarm list from preferences names its list and each element "urls"/"url". It actually holds alarm fields such as station id, hour, weekdays and brand. The misleading names confuse readers and should describe stored values, with behaviour unchanged.

In ShowAlarms, getStringArrayPref reads a JSON string from the default SharedPreferences under the given key. It returns an ArrayList of each entry's optString. A missing key gives an empty list. A JSONException is printed and the list comes back empty, since only the JSONArray constructor can throw it, before any entry is added. The local names urls and url are probably left over from a generic snippet and do not match the data. That data is flat four-entry alarm records. I want to rename them to values and value. I am changing names only, not extracting a shared helper, because that would be a larger structural change.

The same method is duplicated in the date picker, the station management screen and the broadcast receiver. Those copies get the same rename, along with other unclear local names there, so the codebase stays consistent. Nothing about parsing or the empty-list fallback changes. Any test should still confirm that a null key gives an empty list and that elements come back in order.